In SelectTextView's drawing code, both the selected and unselected branches copy the view width into a temporary and then into a second variable that is used only once. The redundant local clutters the method. The wanted result is simpler code that draws exactly the same rectangles.

In the drawing code of SelectTextView, each branch of the if/else sets up a Paint with FILL style and then draws a rectangle from (0, y) to (x, getHeight()). The y value is 10% of the height. Each branch first stores getWidth() in a float named l and then copies l into x. Nothing else reads l, so the extra step adds noise and a vague one-letter name without doing anything. The comment "矩形的宽" (the rectangle's width) already explains x. I am putting getWidth() straight into x in both branches.

I considered two bigger cleanups: merging the duplicated rectangle code out of the two branches, and caching the Paint instead of configuring it on every draw. I am leaving both for now to keep this change small and behaviour-neutral. The int-to-float conversion from getWidth() is the same whether or not it passes through l, so the drawn output does not change. No other code should need to change. A visual check of both states is enough to confirm the rendering is the same.